In the audio cut view, several local variables and parameters have names that mislead the reader. A value that is really a pixel margin for the timestamp marker is called "time" or "t". The delay argument of the repaint helper is called "t". The project passed to the initializer is called "multipleTracksController" even though it is a project object. Please rename these so each name says what the value is, with no change in behavior. The goal is to make the class easier to read and maintain.

In this view, the timestamp marker is positioned by setting the animator's current play time from `playTime.getTimestamp()`. The code then reads `getAnimatedValue()` and assigns it to `timestampParams.leftMargin`. That animated value is a horizontal offset, but it is stored in locals named `time` in one place and `t` inside the play runnable. The runnable already has a real `time` local holding the timestamp, so `t` next to `time` is especially confusing. I will name both locals `margin`, because that is what they feed.

`runInMainAndRepaint` takes a `long t` that goes straight into `handler.postDelayed`, so it is a delay in milliseconds. I will rename it `delay` and update the `@param` javadoc to match. `iniMultiple` takes a `BaseProjectX` under the name `multipleTracksController` and assigns it to `this.projectX`. I will call the parameter `projectX` and use it when calling `getRootMaterial()`. The assignment has to stay `this.projectX = projectX`, so the field is still assigned even though the parameter shadows it.

I am not renaming `iniMultiple` or `runInMainAndRepaint`. Their callers elsewhere would then have to change, and only parameter and local names are in scope here. Java call sites do not depend on parameter names, so nothing outside the file needs to change. No behavior changes, so there is no new test to write. Existing checks that the marker's left margin follows playback and that delayed tasks still repaint the view should keep passing.